The search screen in the e-correspondencia module no longer works with the current setup. The date-range filters for "from", "before" and the custom from/to range open their picker dialogs through the framework fragment manager. The material date picker now expects the support fragment manager. The screen also imports the search result listener from an old package that no longer matches where that listener lives in this module. I want the search fragment to compile against the module's own listener and to show every date picker through the support fragment machinery.

In ECorrespondenciaFragment_Busqueda, every date filter builds a DatePickerDialog from the wdullaer materialdatetimepicker library, turns vibration off, and calls show with getActivity().getFragmentManager(). That happens in four places: the "a partir" picker, the "anterior" picker, and the nested "desde"/"hasta" pair for the custom range. The "hasta" picker opens from inside the "desde" callback. Newer versions of that library probably make DatePickerDialog a support DialogFragment. If so, its show method wants the support FragmentManager, and the framework one either fails to compile or mixes two fragment stacks. The fragment already extends Fragment and its host activity is probably a FragmentActivity, so getActivity().getSupportFragmentManager() should be available. I need to check the Fragment import and the host activity type before relying on that.

I could use getChildFragmentManager() or getParentFragmentManager() from the fragment instead. That would change where the dialogs live and how they behave on restore, though, so I prefer the smallest change: same activity-level scope, just the support variant. The tags stay the same strings, so lookups by tag elsewhere keep working. The nested "hasta" dialog shows from within the "desde" callback on the same manager, and that pattern is unchanged.

The listener import moves from correspondence.listeners to com.zenrivan.e_correspondencia.listener.SearchInboxClickListener. That class has to exist there with the same interface, and other files using the old package need the same update. Library versions in the build file probably change alongside this. To test, I would open each of the four pickers, rotate while one is open, pick dates, and confirm the callbacks fill the fields and that the chained custom range still opens "hasta" after "desde".